When the image panel draws a dotted curve between two data points, it places one dot too many, so each segment overshoots past its data point. Each segment should end exactly on its data point, in both plot areas, so the curves look correct.

Each segment in ImagePanelJ1A2 is drawn as a run of dots. The step dx1/dy1 is the span divided by (nCircle-1), which spaces nCircle dots from (x1,y1) to (x,y) inclusive. But the loop runs i1 from 0 through nCircle inclusive, so it makes nCircle+1 passes. The last dot probably lands one step past the end point, since x and y are reset to x1 and y1 and presumably advanced by the step each pass. The same off-by-one appears in the loop that maps through the I scale (X1I, mxI) and in the one that maps through the P scale (X1P, mxP).

The fix I prefer is to make the loop bound match the divisor, so i1 runs over [0, nCircle). Changing the divisor to nCircle instead would also shift the spacing of every dot. ImagePanelJ1B has the same pattern with j, so I'll fix it the same way, and other panels probably need a look. The division by nCircle-1 still needs a look for nCircle of 1. A test should check that exactly nCircle dots are drawn per segment and that the last one sits on the data point.